The binary call/put widget and confirmation view models take their amount dependency as a type with an unclear name, `a8.DelegateIdValue`. This hides what the dependency does. They should depend on a clearly named amount-value use case so the wiring is readable and easy to maintain.

Right now BinaryInstrumentCallPutWidgetViewModelImpl takes a constructor parameter named amountValueUseCase, but its type is DelegateIdValue from package a8. The parameter name says what the dependency is for, and the type name says nothing. The confirmation view model has the same mismatch. I want the type to carry the meaning, so I'm switching both constructors to AmountValueUseCase from the amountusecase package. I'm keeping the parameter names and their visibility (internal in the widget, private in the confirmation model), so call sites inside the classes don't change.

I'm retyping rather than adding an adapter around the old type, because an adapter would leave the unclear name in place. The renamed type needs to offer the same members these view models already call, and I still need to check that. The DI modules, factories, test fakes and any other users of DelegateIdValue have to move to the new type as well. A compile check plus the existing view model tests should confirm the amount flows behave as before.